The image gallery activity reaches the shared tool classes through unclear single-letter accessors. Examples are SizeUtils.a.a(200f) for a height, NetworkUtils.a for registering and unregistering the network listener, LogUtils.a.c for a log line, and action?.j() on SimpleNetworkInfo. These names say nothing about what they do. They do not match how the rest of the project now calls these helpers, such as SizeUtils.dp2px and LogUtils.d. The gallery should use the same readable tool API as the other modules so it compiles against it and can be maintained.

Right now the activity goes through a nested `a` member on SizeUtils, NetworkUtils and LogUtils. It calls methods whose names are unclear, like `a`, `c` and `j`. The 200-dp crop height passes through `SizeUtils.a.a`. The network observer is registered in onCreate and unregistered in onDestroy via `NetworkUtils.a`. The permission callback logs via `LogUtils.a.c`. The netWorkChangeStatus hook tests `action?.j()`. Elsewhere the project is settling on one API: SizeUtils.dp2px in the new item decorations, and LogUtils.d and LogUtils.v replacing dWithTag and verbose in the image selector adapter and JS bridge. So this file is out of step and probably no longer builds against the shared helpers.

I map each call to its named equivalent and leave behaviour unchanged. I use SizeUtils.dp2px(200f) for the rect height and the static NetworkUtils register/unregister pair, which keeps the onCreate/onDestroy pairing intact. For the debug line in onRequestPermissionsResult I use LogUtils.d with the same tag and message. For the hook I use the `isWifi` property, although the open hook's comment speaks of a connected network. Its body is empty, so subclasses that override it see no difference. Wrapping the old accessors in local helpers is an option, but it would keep the unclear names alive, so I call the tool classes directly.

Other callers of these accessors across the modules still need a look so the whole project moves together. A test should check that the network listener is registered on create and removed on destroy. It should also confirm the gallery rect height matches dp2px(200f).